When a brand-new user opens the Stories tab and switches to For you, it should already list the store's stories for the app's default interests. Nothing currently checks this, and the test catalogue's category ids probably don't line up with the app's defaults, so a new user's For you may come up empty. The store's stories for the default interests should appear.

Job17StoriesTest checks that the Stories tab shows the store's stories in the user's language, and then taps the first tab. Right after that it picks "Francais" and expects "Le levain". Nothing in between checks what For you shows for a user who has never chosen interests. The comment I am adding says a new user's defaults are "the app's, the catalogue's categories". That only holds if the fake catalogue uses the same category ids as the app's defaults. The other tests' ids move from 1,2 to 21,8, from 2 to 8, and from 4 to 12, so I expect the catalogue's ids to be realigned. Those tests need the new ids in their mag_orderid and cat_id values, in the Set_Category expectation, and in the last category_id check.

In Job17, after the tab click, I wait until "Why rates will fall" is on screen, which is a story in a default category. Then I capture the screen with AppRun.show under "job17-for-you". I add @GraphicsMode(NATIVE) to the class because the capture probably needs real rendering. The existing language-picker check stays after this, so the test still confirms that picking French replaces the list with "Le levain".